The X importer and the other binary readers in the package (X format detector, U3D reader, ZIP reader, OBJ importer) use a general lookup utility for low-level little-endian reads. They also call mesh and vertex-element container methods under names that no longer match what the containers now offer. Byte decoding should live with the binary-reading helpers, and the importers should use the current container API. This keeps the code consistent and buildable. Importing .x files must behave exactly as it does today: the same header checks, polygons, control points, materials, UVs and normals.

Today the X importer reads the header through ObjectLookup.readInt. It reads offset 0 for the "xof " signature (543584120), offset 8 for the format (544106850 means binary) and offset 12 for the float size, where 875966512 switches the binary token reader to 64-bit floats. When building a mesh it adds each polygon with polygons.addPolygon(indices, 0, polygonSize) and fills control points with controlPoints.setElements. It adds per-polygon material indices with indices.addRange, UVs with data.addAll and normals with data.add(x, y, z, 0.0f). The X format detector, U3D reader and ZIP reader decode bytes through the same ObjectLookup helpers.

I want the little-endian reads to come from one BinaryReader home with the same method names (readInt, readShort, readLongAt). That way every format reader shares them and ObjectLookup stops being a catch-all. I am keeping the call sites unchanged in shape rather than wrapping the header in a slice object or a stream. The header is already a byte array with fixed offsets, and a straight static read keeps the magic numbers easy to check. The container calls move to the explicit names: addPolygonRange, setFromVectors, appendArray, addVector2Array and addFloats4. With these, each call states what it appends. addPolygonRange keeps the (array, start, count) form, so only the first polygonSize entries of the reused index buffer are taken. That matches the OBJ importer's use of the same method.

Nothing here may change behaviour. BinaryReader.readInt has to use the same byte order as the old helper, or the signature check fails on every file. The offset-12 read also assumes the header holds at least 16 bytes, and I still need to look at whether the caller guarantees that. Normals still get a w of 0.0f, UVs keep their 1.0f - v flip, and reorderIndices still runs before each polygon is added.

Other readers need the same switch: the detector's version check (842019632 or 858796848), the U3D word and short reads, and the ZIP signature, offset and extra-field reads. Tests should pin down three things. First, text and binary X files are detected, including the 64-bit float variant. Second, a mesh with mixed polygon sizes gives the same polygon count and indices. Third, material indices, UV count and values, and normal count all match the values before the change.